The passenger lift tests cover only the happy path: request, acceptance, pickup, ride and rating. Nothing checks what happens when a passenger cancels a waiting request, asks the same driver again, lets a request expire, or asks a driver who is busy with someone else's lift. The existing status checks also read the server right after a button press, so they can run before the app's call has landed. The suite needs a test for these J14 side paths, reliable waiting on server status, and a clean app state between tests.

The existing test walks one whole lift. After a press it asserts the offer's status with assertEquals straight away, for example 6 after "Potwierdź", 13 after confirming the driver's arrival and 14 after "ZAKOŃCZ PRZEJAZD". Those presses start a server call from the app, and nothing shows that the call has finished by the time the assertion runs. So the check can race the request. I'll route these checks through a small helper built on Screen.waitFor, which polls Api.status until it equals the expected value. I'm not reusing the existing until helper because it lets simulated time pass a second at a time. That would drive the app's timers, and the timers can move the offer along or expire it. For a status the press itself caused, I only want to wait for the network, not advance time.

A second test brings a harder problem. The app keeps its services in statics, so a second test in the same class inherits the first one's open offers, users and main-loop handler. In an @After I'll quit App.getMainLooperHandler() when it exists. Then I'll call App's private nullAllAppData through reflection, so each test starts the way a new process would. Reflection means no production code has to change, although it ties the test to that method's name. In @Before, next to sServer.reset(), I'll call MainLoopTimeManager.getInstance().markResume() so the time manager starts fresh in each test.

The new test runs the J14 side paths in order. First the passenger requests a lift and presses "Anuluj" in the waiting dialog. The server should then show status 4 and the dialog should be gone. The driver closes that offer, which needs a new Api.close that posts to the offer's close endpoint with the driver's token. Next the test waits until isAnyOfferOpen is false and taps bbRequestLift again. Because it is the same driver, the app asks "Czy na pewno chcesz ponowić wezwanie?" and the test answers "Tak". The new offer has to have a different id from the first one, so I'll find it by mOffereeId.

For expiry the test lets 60 seconds pass. The toast "Wygasła ważność Twojej oferty" should appear, the waiting dialog should close, and the offer should eventually reach 100 on the server. I'm assuming 60 seconds is enough to cross the expiry point, because the request I build later in this test for the busy driver also uses mExpirationCounter 60. That is worth checking against the app's own counter.

Last comes the busy driver. A third passenger posts an offer to the same driver, and the driver accepts it with status 3. The test taps request again and confirms the repeat. It should then see "Kierowca jest zajęty", and the server should hold no offers at all whose offerer is the app's user. That last check means the app must not create an offer for a driver who is busy. It also means the cancelled and expired offers are no longer listed for this user, which is probably true once they are closed. If the server keeps closed offers in that listing, the count will fail and needs a rethink.

The edge cases I care about are the ordering of close and the next request, the prompt for a repeated request appearing only for the same driver, and the leftover state from the first test. The @After teardown handles that last one.